Several RTF formatting settings are recognised by the reader but then lost on import. Character borders (\chbrdr with their border words) are parsed and thrown away. The character pattern foreground colour (\chcfpat) is ignored. Paragraph shading percentages and pattern words (\shadingN, \bgX, \bgdkX) never reach the paragraph format. A right-to-left section (\rtlsect) comes in as left-to-right. Documents that depend on these, such as boxed words, shaded paragraphs and Arabic or Hebrew layouts, look wrong after loading. Each of these should carry through to the resulting document model.

The reader keeps three state holders, CharProps, ParaProps and SectProps, and later copies their fields onto the model. The loss happens before that hand-off. For \chbrdr the handler creates a fresh BorderDef in m_currBorder so that the following \brdr* words have somewhere to land, but nothing in CharProps points at it. The comment even says character borders are read and not kept. \chcfpat falls through the character switch completely. The paragraph word handler has no branch for \shading or the \bg family, so those words probably end up in borderWord and are dropped. \rtlsect has no case in the section switch.

For the character border I want chp.border to share the same BorderDef as m_currBorder. That way the border words that follow fill in the object the character state holds. Because CharProps.copy() is called on every group push, the border has to be deep-copied there with border.copy(), guarded for null. Otherwise an inner group that changes a border attribute would also change the outer group's border. When applying the format I can reuse applyBorder against format.getBorder(), the same way paragraph borders are applied through applyBorder. I still need to check that applyBorder copes with a null BorderDef, since it will now be called for every run.

\chcfpat is a plain colour index. It gets a foreColor field on CharProps, is copied in copy(), and goes through getColor into format.setForeColor when not null, in the same way chp.background is handled.

Paragraph shading is the hardest of the four. I could write a long switch that maps every \shadingN value and every pattern word to a TextureStyle. That would duplicate the enum's naming and drift whenever it changes. I will build the name instead. For \shading the param is the percentage times 100, so param/100 gives the whole percent, and a remainder of 50 appends "Pt5", giving names like "12Pt5Percent". For \bgX and \bgdkX I strip the "bg" or "bgdk" prefix and look the rest up in a small table that pairs horiz, vert, bdiag, fdiag, cross and dcross with Horizontal, Vertical, DiagonalDown, DiagonalUp, Cross and DiagonalCross, with a "Dark" prefix for the bgdk forms. I then match "Texture" + name against TextureStyle.values() by toString(). A value that has no matching constant just leaves pap.texture as it was, which is better than throwing. The "bg" prefix test is broad, so any other paragraph word starting with "bg" that this handler sees would be consumed here. That seems acceptable, but the ordering should be checked against the earlier cases. The new texture field has to be included in ParaProps.copy(), and setTextureStyle is applied next to backColor and foreColor.

For \rtlsect I add a rightToLeft flag to SectProps and, when it is set, call section.setTextDirection(DocTextDirection.RightToLeft) at the point where the other page setup flags are applied. I should check whether SectProps has a copy or reset path that needs the new field. \sectd probably resets by creating a new instance, which would need no extra work.

Tests should load small RTF snippets and check the following. A \chbrdr\brdrs run has a character border while the text after the group does not. \chcfpat picks up the right colour-table entry. \shading1250 gives the 12.5 percent texture, \shading2000 the 20 percent one, \bgdkcross the dark cross pattern and \bgvert the vertical pattern. \rtlsect makes the section right to left, and a plain section stays left to right.